The enum that tells the sync code whether to add, remove or leave a table's observation triggers is called `lv1`, a name that says nothing. Give it a meaningful name everywhere it is used so the trigger-sync logic reads clearly and is easier to maintain.

Right now `takeChanges` in `SyncLambda` compares each table's current observed state against the previous flag in `state.c`. It emits ADD when a table gains observers, REMOVE when it loses them, and NO_OP otherwise. It returns null when nothing changed or when the dirty flag `state.d` is unset. `SyncRepository.k` consumes that array to create or drop the modification triggers. The enum behind all of this is `lv1`, and the only clue to its meaning is its doc comment, which ties it to Room's ObservedTableStates.ObserveOp.

I'm renaming the enum to `ObserveOp` to match that comment, which is plainer than adding aliases. Its constants and their order stay the same, so behaviour doesn't change. Every reference has to move with it: the return type and comparisons in `takeChanges`, the parameter and `when` branches in `k`, and the enum's own file. Other users probably exist, so a search for `lv1` still needs a look. Existing tests should still pass: no change yields null, and each flip yields the right ADD or REMOVE.